The order details screen cannot be built or reasoned about. Its request chains, fragment navigation, image loading and an empty-string check go through short unnamed methods such as `a`, `b` and `f`, plus a helper from an unclear package. None of these match the public RxJava, support-library or Picasso APIs the project builds against. A few comments also still name `getOrder`, although the screen loads through `fetchOrder`.

I want the screen written against the real library APIs, keeping its current behaviour:
- requests stay bound to the fragment's lifecycle;
- the comment, pay and cost-details screens still open on the back stack;
- an empty rent time still shows "0分";
- bike images keep their error placeholder and fit.

The fragment chains every RentApi call (updatePriceType, closePower, openPower, rentOrder, findBike, cancelOrder, fetchOrder) as `.a(bindToLifecycle())` followed by `.a(action, errorAction)` or `.b(subscriber)`. It opens child screens with `getActivity().f().a().a((String) null).b(R.id.layout_root, …).a()`. Picasso uses `.b(R.drawable.ic_imgload_err).a()`, and the rent-slot label goes through `h.a(...)` from an imported `com.b.a.a.a.h`. These names are unclear, and they don't resolve to anything in the Observable, FragmentActivity, FragmentTransaction or RequestCreator APIs. So the file doesn't compile, and a reader can't tell what a call does.

From the arguments and position of each call, the meaning is clear enough to map:
- A transformer argument to `.a` is `compose`. `.a` with two Action1s and `.b` with a Subscriber are both `subscribe`.
- On the activity, `.f()` returns the support fragment manager. The chain after it is `beginTransaction`, then `addToBackStack(null)` for the string argument, then `replace` for the container-and-fragment pair, then `commit`.
- For Picasso, `.b(int)` is `error` and the bare `.a()` is `fit`. The view call is already `into`.

Only the names change in my rewrite. Every navigation keeps its back-stack entry and keeps replacing `R.id.layout_root`, so the back button still returns to the details screen.

For `compose` I give an explicit type witness, `this.<Boolean>bindToLifecycle()` or `this.<Order>bindToLifecycle()`, and `self.<Boolean>…` inside the anonymous click listeners. Without it, Java's inference inside `compose` can't work out the transformer's type from a bare `bindToLifecycle()` call. The comment screen already binds its requests with `this.<List<String>>e()`, so this also keeps the fragments consistent.

I'm replacing `h.a(...)` with `TextUtils.isEmpty`, and dropping the import for `com.b.a.a.a.h`. The fragment already calls `TextUtils.isEmpty` on the bike image URL, so this adds no new dependency. One edge case: `TextUtils.isEmpty` treats only null and "" as empty. If the old helper also treated a blank string as empty, a whitespace-only rent slot would now show as-is rather than "0分". I'll accept that but keep it in mind.

The same cleanup runs through the sibling screens. OrderListFragment has a `layoutManager.b(...)` orientation call and a `recyclerOrder.a(...)` scroll listener, plus the same cancel chain. OrderCommentFragment has its own Picasso chain, an `e()` lifecycle binding and the success transaction. Those get their own fixes; here I only make this file buildable. I'll also update the two comments that still mention `getOrder`, since the load goes through `fetchOrder`.

For testing:
- The first check is that the project compiles with no unresolved methods.
- Opening the comment, pay and cost-details screens from an order should push a back-stack entry, and back should return to the details.
- An order with a null or empty rent slot should show "0分".
- A broken bike image URL should show the error drawable.
- Leaving the screen while a power or cancel request is in flight should not deliver a toast into a detached fragment.